The hide-progress runnable for the videos screen uses the fragment's opaque `u()` accessor and its raw `L` field. The fragment now extends the standard AndroidX `Fragment`, so this task should use the standard fragment API. The visible behaviour must stay the same: the three progress views are hidden and `firstLoad` is set only while the host activity is alive.

HideProgressTask first checks that `host.activity` is attached and that its activity is not finishing. It checks attachment through `u()`, a name whose meaning is unclear. If the check passes, it hides `vdProgressView`, `progressBarVdRel` and `progressBarVd` by calling `findViewById` on the field `L`, then sets `VideosFragment.firstLoad`. VideosFragment now extends the AndroidX `Fragment` directly, and the sibling runnables (DialogDismissTask, ViewUpdater) are moving to `getActivity()` and `requireActivity()`. This class should follow the same convention, because those opaque members probably no longer line up with the new base class.

I'll replace `u()` with `getActivity()` and `L` with `requireView()`. I prefer `requireView()` to the `rootView` field the fragment also holds, because it reads the live view from the framework. One edge case: if the runnable fires after the view has been destroyed but while the activity is still attached, `requireView()` throws where a stale field would not. That timing probably still needs a look. A test should confirm the guard leaves the views and `firstLoad` untouched when the activity is finishing, and that the three views become GONE when it is not.